The BSCKo dialog helper logs through an unclear `a_2.a` object, and its `openWebView` entry point asks for an unclearly named `d0_2` type for its JSON serializer. This makes the helper hard to read and hard to call correctly, since nothing says what to pass. It should log the way the rest of the app does, through Timber, and `openWebView` should plainly take a Moshi instance. Which dialog is shown, which page opens and how cookies are handled must not change.

Today `BSCKoDialogUtils` does two things. `mustShowDialogForUserType` returns false for a null user type, true for 0 or 1, and false for anything else, logging a line for each case. `openWebView` picks a selfcare page from the user type, filters the cookies and logs each one, then puts the cookies under "KEY_COOKIES" in the intent, serialized with the `moshi` parameter. All of this logging goes through `a_2.a.i`, and the serializer parameter is typed as `d0_2`. Neither name says what it is. Timber is already used elsewhere in the app, for example in `IOLBackendFolder`, which also takes a Moshi as a dependency. So the helper can use Timber and Moshi directly instead of these unclear types.

I plan to change only the types and logging calls. The log messages stay word for word, and the user-type branching, the choice between pages and the cookie mapping stay as they are. The cookie mapping still passes the same cookie objects through and only logs. I don't want to add any cleanup beyond that, because the page selection and cookie collapsing behave in ways callers may depend on.

The signature of `openWebView` changes, so every caller still needs a look to make sure it passes a Moshi instance. `IOLBackgroundMailEngine` still holds a `wh.d0_2` as `commandFactory`, and whatever feeds this helper may need the same kind of update. A test should pin down the results of `mustShowDialogForUserType` for null, 0, 1 and another value. It should also check that `openWebView` still writes the serialized cookies under "KEY_COOKIES".